The update-result receiver in AppUpdateHelper is registered with no export setting. On API 33 and above, another app's broadcast can reach it. It also unregisters itself on any matching intent, even one with no result payload. The update result should come only from this app, and a bare intent should not end the wait for the real result.

Right now the helper makes an anonymous BroadcastReceiver and registers it for the action string "xnBZRKpegJdpQrMLtE.bVyCLFWy" with no export flag. In onReceive it unregisters itself straight away and hands the work to TaskRunner.execute. Any intent with that action ends the listen, whatever it carries. The result is sent by this app itself, probably through sendResult, so the receiver never needs to hear from other apps. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED to say so. That constant isn't usable on older levels, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that.

Separately, I make onReceive return early when the "ed" parcelable extra is null. That leaves the receiver registered so a later intent with a payload can still be handled. A test should check three things: a broadcast without "ed" keeps the receiver registered and starts no task; one with "ed" unregisters it and runs the task; and on API 33 or higher the registration carries the not-exported flag. Other callers that send this action should still be checked to make sure they include "ed".